The vertical cross-axis alignment used for Row children is mistyped. It does not fit the cross-axis alignment role, it takes the text-selection start/end enum instead of the layout direction, and it hands its bias a space-then-size order. It should act as a real cross-axis alignment, so that a per-child vertical alignment can be attached to Row children and placed correctly.

Today VerticalCrossAxisAlignment extends Renderer and keeps a HorizontalBias in a field named vertical. Its align method takes a Direction, but that enum is the text-selection wedge affinity (Start/End), not a layout direction. It then calls vertical.align(space, size), which puts the available space first. The class is probably a per-child vertical alignment, yet nothing can store it where a cross-axis alignment is expected. The parent-data producer in ThemeModifierNode needs exactly that: it should build one from its state and place it in LayoutWeightData.crossAxisAlignment.

I'll make the class extend the abstract cross-axis alignment with align(size, space, LayoutDirection), rather than keep Renderer and cast at the call sites. The field becomes the same alignment type the row's placeHelper already uses, ColorBrush; the name is unclear, but it exposes computeOffset(size, space). I'll call it with size first to match the row, and direction stays unused because vertical placement has no RTL mirroring. I still need to check that equals and hashCode follow the new field type. A test should place children of several heights in a taller row with top, center and bottom biases. It should expect top flush at 0, bottom flush at space minus size, and center between them. Results should be the same for Ltr and Rtl.